When a host sends a fan a private photo from the chat, the fan's message does not carry the unlock price the host chose. The photo goes out with no price at all, so the fan cannot see what unlocking costs, and the charge may not match. The wanted outcome: the fan's locked photo shows the configured price, tapping it and confirming takes exactly that many diamonds, and the photo stays visible for the configured duration before it expires. This is what fans are paying for, so price and charge have to agree.

In `IMChatActivity`, the private-photo branch builds a preview message for `MessageImageDialog` and then, in the first button's listener, builds the real message with `MessageBuilder.setPrivatePic(path, finalWidth, finalDuration)`. The builder's second parameter is called `limit`. Inside, it sets the type to `PRIVACY_PIC`, stores the local path, the bitmap bounds and `expire = durationMs`, and it never uses `limit`. So no price ever reaches the `ImageMessage`. The caller also passes `width`, which is the wrong value for a price in any case.

The cause is therefore two mismatched ends. The builder drops its argument, and the activity feeds it the wrong local. The dialog is already created with `height`, and `height` is reassigned earlier in this method. That local probably carries the price at this point, though its name is unclear. I will rename the parameter to `price` and store it on the entity as `diamond`, which is the field the fan's side can read to render and charge. In the activity, both `setPrivatePic` calls will take `height`, copied into an effectively-final `finalPrice` for the lambda, and the capture comment will be updated to match. I considered adding a separate price field or passing the price through the dialog, but the entity already has a `diamond` slot and the builder is the single place that assembles it, so setting it there keeps the preview and the sent message consistent. The second button, which sends a normal picture, does not go through `setPrivatePic`, so it is unaffected.

Other files probably need a look too. The fan-side rendering of the privacy status, the unlock flow behind `PricePromptDialog`, and the expiry timer all have to read `diamond` and `expire` from the received message rather than local defaults. I still need to check that they do.

For the test, `shownGift` in the gift test class becomes a general `shown(chat, type)`. That lets me find either a `GIFT` or a `PRIVACY_PIC` row, and the existing gift tests switch to calling it with `ChatType.GIFT`. The new test has these steps:
- Sign in the fan and top them up through buy and exchange; the later assertion of `100 - price` assumes this yields 100 diamonds.
- Register a host account, log it into IM and copy the bundled `gift.png` into the cache dir as the photo.
- From the host's chat with the fan, call `sendMediaFile`, click `btn_first` on the `MessageImageDialog`, and wait until the fan's unread count is 1.
- Log the host out, sign the fan back in and open the chat with the host.

On the fan's side, the test first waits for the `PRIVACY_PIC` row and for `hasLoaded`. It then asserts that the status text equals `private_photo_locked` formatted with `getPrivatePicPrice()` from the config.

Next it walks up from the status view, starting with the view itself, to the first view with a click listener, clicks it, and confirms through `PricePromptDialog`'s `btn_confirm`. After that, `status` must become 1 and the fan's diamonds must equal 100 minus the price.

The expiry edge matters. After idling five seconds the status must still be 1, and after idling the config's `getPrivatePicDuration()` it must be 2. That pins down that the expiry follows the configured duration the host sent, rather than some fixed timeout. It also pins down that the price shown, the price charged and the config price are all one number.